In the step-two dialogue learning screen, tapping the replay button leaves the screen stuck in listen mode. After that, a new recording or a role swap no longer advances through the lines as it should. Swapping roles or receiving an empty dialogue list before any lines have loaded can also act on an empty list. Recording and role swap should always resume normal step-by-step learning, and an empty or not-yet-loaded list should be ignored.

Right now the replay path sets mMode to listen mode so playback completions walk the whole list. Nothing in the normal recording branch or in the icon_right role-swap handler switches it back to LEARN_MODE. So after a replay, showDialogPlay's completion no longer advances to the next line. The fix is to set mMode = LEARN_MODE both where a normal recording is stored on the current line and at the start of the role swap. I am not trying to reset the mode inside the completion handler, because the completion must still tell a replay apart from learning.

The role swap restarts from the first line of dialogEntitiesPre. Before lines load, that list is probably empty, so the swap should just break. Likewise, getDialogListSuccessed indexes mCurrentIndex 0 right away, so an empty result should return early. The step-one and step-three screens need the same changes. A test should replay, then record, and check that the next line appears. It should also tap swap before loading and check that nothing crashes.